The genre screen can crash when genre results arrive after its view has been torn down, for example on back navigation while a fetch is still in flight. The fragment is still added, so the result is applied to views that no longer exist. Late results should be dropped quietly.

In onFetchGenreSuccess the guard is only isAdded() plus a null check on genreList. onDestroyView calls mUnbinder.unbind(), which clears the bound view references, but the fragment itself stays added. So a callback that arrives between onDestroyView and detach passes the guard. It then sets isFetchSuccess and mGenreList and calls setGenreList, which probably touches mRecyclerView after it has been nulled. The comment in onDestroyView even says the only protection is isAdded().

The smallest fix is to also require mRecyclerView != null, since unbind nulls it. That field tells us directly whether the views are alive. Cancelling the presenter's request in onDestroyView would be cleaner, but that reaches outside this file. A late result now leaves isFetchSuccess and mGenreList unchanged, so when the view is recreated the fetch probably runs again, which is fine. I'll update both comments. A test should deliver a success after onDestroyView and check that nothing crashes and the state is not updated.